Shared-preference keys such as "LAST_GAME_SHARED_KEY", "LAST_NODE_SHARED_KEY", "USER_NAME_UUID_KEY", "USER_NAME_KEY" and "END_GAME_COUNT_KEY" are typed out as raw string literals at every read site, in MainActivity and in several fragments and model classes. A single typo would silently read an empty or default value. Every place in the app should refer to each key through one shared definition, so reads and writes stay in agreement. Stored values must keep working as they do now.

In MainActivity, the onGameLoaded callback reads the last game and the last node with the literals "LAST_GAME_SHARED_KEY" and "LAST_NODE_SHARED_KEY". The delayed rate-us runnable reads "USER_NAME_UUID_KEY" the same way. The same UUID literal also appears in Game.findUserIndex, MainFragment, MainScoreBoardFragment and GameFragment. Nothing ties these copies together. If one is misspelled, readString probably returns an empty string, which is what this code treats as "no value". The rate-us popup and the saved-game restore would then quietly stop working, with no compile error to catch it.

I'll point these reads at names in the existing util package's Constant class, importing it where needed. The constant values must be exactly the current literals. Otherwise previously saved preferences would no longer be found, which would lose the user's UUID or their last game. I'm not introducing a separate key-builder or enum. Named string constants are the smallest step and fit how SharedPreferenceUtil already takes a plain String. Still to look at: the write sites for these keys, so the whole app moves over together, and GameFragment's bundle key, which goes to MainScoreBoardFragment.FROM_GAME_FRAGMENT_KEY. A test should pin each constant's string value, so that a value stored under the old literal still reads back.